When a ship launches a drone, the drone leaves the rack but the rack's Load bar in the Units window does not move. It keeps showing the old count until something else makes the panel redraw. The Units window should show the new load as soon as the drone is launched, because players use it to track how many drones are left.

The rack's contents are a Vector held as an attribute and changed in place. When that happens, `firePieceChangeEvent(name)` in `GamePieceAttributes` fires an event with the same value as both old and new. That event probably only reaches listeners registered on the attributes container. The drone box status panel in the Units window most likely listens to piece updates on the game piece. So the in-place change never reaches it, and the Load bar stays stale.

I'd rather not have the UI poll, and I'd rather not add a special call at each launch site. The fix belongs in `firePieceChangeEvent(name)`. When a piece `gp` is attached, it should also call `gp.firePieceUpdate(name, value, value)`, so every in-place mutation reaches piece listeners. I need to guard for a null `gp`, because attributes may exist before they are bound to a piece. I should also check whether some listener reacts to both events and would do its work twice.

In `FCCombatTest`, after the launch, I'll find Kirk's Klingon `ShipPanel` in the Units window and take the `JProgressBar` inside its `DroneBoxStatusPanel`. Then I'll wait for its string to read "3 / 4", one fewer than the full rack. That matches the existing `dronesInRacks` assertion.